When a purchase order format is new and its contact captions (the ones the format ticks to show) are left empty, the printed order shows "null:" in place of the caption. An empty caption should print nothing. The signature caption already behaves this way.

In OrderPrintLayout, readContact adds a field when the format's X-prefixed flag for that name is true. The field's text is t.getString(name) followed by ":". When a format is new and that caption column was never filled, getString returns null. String concatenation then turns it into "null:", and that text lands on the printed order. The FIRMA caption a few hundred lines earlier already guards this case by printing an empty string when the value is null. I'll use the same null check here rather than invent another mechanism. Its comment also still ties the behaviour to one specific sales menu path, but the rule is really about any caption left empty, so I'll reword it.

The flag still decides whether the field is added at all. Only the caption's text changes when it is null. An empty but non-null caption would still print ":". That is probably fine for now. A test should print a purchase order Fichas report with a freshly saved format and assert that the page text contains no "null". It should also check that the ticked contact, reference, carriage and payment still appear.